The profile avatar upload in MineInfoActivity sends its request to one fixed server address and port. It ignores whichever backend the app is configured for. Uploads should go to the same server as the rest of the app's API calls, so switching environments also covers avatar uploads.

Right now the upload method builds a java.net.URL from one literal string that holds scheme, host, port, the path xrz-app-web/user/image/upload.json and a fixed query string. It then opens an HttpURLConnection and writes a multipart body using the "--" and "******" boundary markers. Because the host sits inside that literal, this request never follows the base URL the other network calls use. I'll build the URL from RetrofitUtils.getBaseUrl() and append the path and query, keeping the query exactly as it is. I'm not rewriting this as a Retrofit multipart call. That would be a bigger change, and swapping the prefix fixes the wrong destination without touching the stream-writing code.

The edge case is the slash where the two parts join. My string starts with "xrz-app-web" and no leading slash, so getBaseUrl() probably needs to end in "/". I still need to confirm that, and also that its base doesn't already include the xrz-app-web segment. A test should check that the URL built for the upload begins with the configured base URL and has no doubled or missing slash.